On the home screen, the goods list does not load on a fresh start and only appears once something else has filled it. Also, after one old message id is matched, the remaining stale ids are no longer detected. Both should work every time.

In the loop over old_mesId, bool_mesId is set to false whenever an id matches an entry in old_num. It is never reset at the top of each outer iteration, so after the first match every later id also looks matched. The stale-id handling that depends on the flag then stops firing for the rest of the list. The fix is to set bool_mesId to true at the start of each outer iteration. That is simpler and clearer than restructuring the loop, and it handles an empty old_num and a match on the first or last element without special cases. A test should use several old ids where an early one matches and a later one does not, and check that the later one is still treated as stale.

Separately, getGoodsList is only called when Database.GOODS_LIST is non-null. On first load the list is probably still null, so the fetch that would fill it never happens. That guard looks backwards. I'll drop it and call getGoodsList unconditionally, unlike the getAllKindsGoods call nearby, which sits inside a block. It still needs checking that getGoodsList copes with a null list and that repeat calls don't add duplicate entries. A test should start with GOODS_LIST null and check that the goods load.